When a web page asks the native title bar to switch to its coloured style but sends only one of the two colour objects, the title text colour or the background colour, the call fails. The bar should still apply whichever colour the page sends and keep the current look for the part it leaves out.

In this branch of WebJsBridge, after config.transparentStatusBar(true) and making the title layout visible, the code reads both titleColor and backgroundColor unconditionally. It sets the status bar colour and title text colour with optString("hex", "000000"), and the title view and title layout alpha with optInt("alpha"). The hex default only covers a missing key inside a colour object. It does nothing when the object itself is absent. These values are probably obtained with something like optJSONObject, which returns null for an absent key, so a page that omits one object ends up calling optString on null.

I'll guard each object separately. The title text colour is set only when titleColor is non-null. The status bar colour, title alpha, background colour and layout alpha are set only when backgroundColor is non-null, because they all come from that object. I won't substitute a black default for the missing object, because that would override the bar's existing look, and the requirement is to keep it. A test should send each object alone and check that the call succeeds, that the supplied colour is applied, and that the other attributes keep their earlier values.